The shared utilities and event classes now live under readable packages such as statusbar, display, share, clipboard, toast and event. ArticleActivity still imports the old short-letter packages, so it no longer lines up with the rest of the app. It also posts its own article-changed event after a comment, while other screens subscribe to a single comment event. ArticleActivity should use the current packages and post the shared comment event, so that lists holding that article refresh after a comment.

ArticleActivity imports StatusBarUtil, DensityUtil, ShareHelper, ClipboardUtil and ToastUtil from short-letter packages. It uses ColorUtils.isLightColor to decide whether the header is dark. When the comment screen returns result code 200, it reloads the webview and posts ArticleChangedEvent with the article id. Subscribers elsewhere, such as VideoFragment's doCommentSuccessEvent, are moving to event.CommentEvent. The other article and video detail screens now post CommentEvent(id) after a comment. If this activity keeps posting a different event type, nothing subscribed to CommentEvent hears about comments made here, and counts go stale. So I switch the post to new CommentEvent(article.getId()). The 200-only condition and the reload stay as they are.

For the colour check, I drop the ColorUtils import and call DeviceTypeUtils.isLightColor, which stays in a6. I still need to confirm that method exists there with the same meaning. Otherwise the status-bar icon and text choice for the configured colour, including the pure-white case, could silently flip. a2.AccountManager, lg.EventBus, og.HtmlParser and d2.ArticleReadEvent are kept as they are. A test should check two things. First, that a 200 result posts a CommentEvent carrying the article id and that a comment subscriber reacts to it. Second, that a non-200 result posts nothing.